The paginated list screens each hard-code the literal 1 as their starting page, both as the initial pageNumber and as the page requested on the first load. Changing the first page, or just reading the code, means hunting down every scattered 1. The starting page should be defined once and used the same way by every paginated screen.

In AllSpecialOfferActivity, pageNumber starts at 1, and getData() always calls service.getSpecialOffer(1) without touching pageNumber. The scroll trigger bumps the counter to 2 before it requests, so page 1 only ever comes from getData(). Other screens follow the same pattern: AllTopChartsActivity, AllCollectionActivity, AllBooksByGenres, AllAuthorListActivity, AllSimilarMusicListActivity and others. I'll add one shared value to AppConstant in the helper package, spelled INITITAL_PAGE_NUMBER since the other files refer to it that way. Then I'll replace both uses of 1 here: the field initializer and the argument in getData(). I'll keep the argument a literal constant rather than passing pageNumber, because getData() deliberately leaves the counter alone.

The value stays 1, so behaviour shouldn't change. That includes the "moves to 2" comments, which still hold. Each file needs the AppConstant import. I add one here too, since the file imports only ServiceHelper from the helper package. Similar screens not covered yet probably still need a look. A test should pin down that the first load requests page 1 and that the first scroll requests page 2.